Sharing a transaction as an image from the view screen has two faults. The file is named with a .jpg extension but actually holds PNG data, so other apps can misread it. And when writing the image fails, the user sees an error toast, yet the app still goes on and shares a missing or half-written file. The saved image should carry the right extension, and a failed save should stop the share.

Today the method builds the filename "Payment Trans Reminder - <millis>.jpg" but calls bitmap.compress with Bitmap.CompressFormat.PNG, so the extension does not match the bytes. Switching to JPEG output would lower quality and add a dependency on JPEG behaviour. The simpler fix is to change the extension to .png, since lossless suits a drawn view. The stream is opened with a plain FileOutputStream and closed by hand, so if compress or flush throws, the stream leaks. I'll wrap it in try-with-resources so it is always closed.

The other half is the catch block. It prints the stack trace and shows "A problem occurs saving the image." but then falls through into the media scan and the share. It should return null, just as the createNewFile failure path already does. Callers probably already handle a null return because that earlier path exists, but I should check that each one does. A test could confirm the returned file ends in .png, and that an IOException leads to a null return with the toast and no share.